Code that works with a job's project currently has to take the job's project name and build the typed internal project identifier from it by hand. The job descriptor should expose that internal id directly, so callers can look up project data from a job consistently.

JobDescriptor keeps a projectName string and only hands it out through getProjectName(). For jobs, that name is the project's internal id, which is the key the project's data is stored under. Any caller that needs an InternalProjectId from a job therefore has to wrap the string itself. That repeats the same conversion in many places and hides the fact that the name really is an id. I plan to add a getter that returns new InternalProjectId(projectName) and document that relationship.

JobDescriptor is Serializable and appears to go through JSON serialization. I mark the getter @JsonIgnore so it does not show up as an extra derived property in the serialized form. The stored state is still only projectName, and getProjectName() stays as it is. Callers that build the id by hand can be moved to the new getter where they turn up. A test should check that the returned id wraps exactly the job's project name, and that serializing the descriptor does not emit the derived id.